The pre-order date picker dialog, and its click handlers, call framework members by short, unclear names such as `i(...)`, `d()` and `b0(false, false)`. This makes the code hard to read and maintain. Calls should use the real RecyclerView, LiveData and DialogFragment API names, with no change in behaviour.

In `PreOrderDateListDialog`, the setup code calls `dateList.i(spacingItemDecoration)` on the RecyclerView. Later, the built list is handed to the view model with `viewModel.preBookingDates.i(preBookingDates)`. From context, the first is probably adding an item decoration and the second probably posts a LiveData value. The adapter is fed by the `preBookingDatesLive` observer, so it is the posted value that refreshes the grid. I plan to write `addItemDecoration` and `postValue` so the intent is plain. I will keep `postValue` rather than `setValue`, because `setValue` would change the delivery from a posted value to a synchronous one.

Readers of these members need the same treatment. The click listener still uses `d()` for `getValue()`, `i` for `postValue` on `landingState`, and `b0(false, false)` for dismissal, which I plan to rename to `dismiss()`. The location sheets get similar cleanups, renaming `viewModel` to `host` and `H` to `getDialog()`. `orderMode.l(2)` still needs a look. A test should confirm that the decoration is attached, that the posted dates reach the adapter, and that the confirm path still dismisses the dialog.